The call screens build a few throwaway local variables that are used only once, such as the pending intent in the voice call notification setup. This adds noise, and the local name `intent` is easily confused with `notificationIntent`. The code should read more directly, and behaviour must not change.

In the voice call activity, the notification setup builds `notificationIntent` with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so that a tap reuses the running instance. It then wraps it with PendingIntent.getActivity using request code 0 and flags 0, stores the result in a local named `intent`, and passes that once to `mNotifyBuilder.setContentIntent`. The extra name does no work, and calling a PendingIntent `intent` next to `notificationIntent` invites confusion. I will pass the getActivity call straight into setContentIntent, with the same arguments. The video call activity has the same pattern with a single-use `Handler` before `postDelayed`, so I am tidying that alongside.

Before inlining, I need to make sure `intent` is not read again later in the same method. Any leftover use would fail to compile, so the build catches it. Nothing else should change. A manual check should confirm that tapping the call notification still brings the existing voice call screen to the front and does not open a new one.